The field in MainActivity that holds the device drop-down popup is named changeStatusPopUp. The popup has nothing to do with changing a status. It is the drop-down that lists devices and closes after a pick, so the name misleads anyone reading the adapter callback or showDropDown. I want the field renamed to say what it actually holds, and the comments that mention it updated to match. Behaviour must stay exactly as it is: same size, same focus, same offset from the card, same dismissal on selection.

Today MainActivity keeps a PopupWindow field called changeStatusPopUp. Two places use it. showDropDown creates it with the activity as context, sets its content view to dropDownBinding's root, uses WRAP_CONTENT for width and height, makes it focusable, gives it a BitmapDrawable background, and shows it with NO_GRAVITY at p.x + 100, p.y + 50. The DropDownAdapter click callback dismisses it after hiding llNotification and llRing. A comment beside that dismiss call names the field and explains it is already assigned because the callback only fires from inside the popup. Nothing in its job relates to a "status". The name is probably left over from a snippet, and it makes readers hunt for a status feature that doesn't exist.

I'll rename the field to dropDownPopUp, which lines up with showDropDown, DropDownAdapter and dropDownBinding. That covers the declaration, every call in showDropDown, the dismiss in the callback, and the comment that names the field. I'm only renaming. I won't also turn the popup into a local variable, even though the code hints at it, because the adapter callback needs a reference to dismiss it, which is why it's a field. The null-safety note stays true after the rename, since assignment order doesn't change.

The field is package-private, not private. That means another class in the same package could reference it, so I still need to search the project for other uses of changeStatusPopUp before deciding the rename is complete. Layout and view IDs don't involve the name. No test should need to change. A quick manual check is enough: open the drop-down, confirm it appears at the same offset, pick a device, and confirm it closes.